Several accessors on ICatalogueItem have names that don't match what they return. One called as a basket quantity actually gives the promotion's required quantity, and another gives an age. Readers of the promotion and grocery-list code get misled. The names and comments should describe the real values.

The constructor wraps each item in a SuggestedQuantityCatalogueItem fed by ICatalogueItem::getBasketItemQuantity2, and its comment says the suggestion comes from the item's own basket quantity. In CatalogueItem, however, that method reads the promotion from catalogueInformation and returns zero when none exists. So the wrapped items really suggest the promotion's required quantity. CatalogueFullPromotion uses the same method and is also misleading. Other names have the same problem: getBasketQuantity returns an age restriction, getMaxOrderQuantity is what the grocery list uses as a suggested quantity, and getAisle returns rank.

I'm renaming rather than adding correctly named aliases, so there is only one meaning per value. This means every implementer and caller of ICatalogueItem changes in step, including SuggestedQuantityCatalogueItem, which probably overrides the renamed suggestion accessor. Here I only swap the method reference and fix the comment, and behaviour stays identical. A test should pin down that a wrapped item's suggestion equals its promotion's required quantity, and is zero when no promotion exists.